Writing an AAC file into an MP4 container leaves the source AAC file open afterwards. This happens on success and when the write fails. Repeated conversions can exhaust file handles, or keep the file locked so it cannot be deleted. The input file should be released once writing finishes, whatever the outcome.

Right now the method builds a FileDataSourceImpl inline and passes it to the AACTrackImpl constructor, which goes into movie.addTrack. It then runs MetadataUdtaBuilder.build on the movie and writes the container to output. Nothing keeps a reference to the data source, so nothing ever closes it. If parsing or writing throws, the handle leaks as well. The track reads samples lazily from that source during writeContainer, so the close has to come after the write, not after addTrack.

I'll hold the data source in a local and wrap both adding the track and writing the container in try/finally, closing the source in finally. Closing the Movie would probably also close its tracks, but it isn't clear that this reaches the data source on every failure path. Closing the source I opened myself is the direct fix. A test should run a write against a data source it can observe, then check that close was called both after a normal write and when writeContainer throws.